When a shown window moves, such as a pop-up sliding up, only the window is painted at its new place. The area it leaves keeps stale pixels and leaves a trail. Moving a visible window should repaint the current screen underneath and then draw the windows on top.

Today Window.setBounds only stores the new bounds and calls repaint(null). That paints the window at its new position but never refreshes what it used to cover. WindowManager knows the windows but not the current Displayable, and Display lives on the LCDUI side. So instead of WindowManager reaching into Display, I give it a settable Runnable. Display registers that Runnable from a static block, and it repaints the foreground's current screen. Window.setBounds calls it only when the window is visible. If no painter has been set yet, or there is no foreground Display, the call does nothing.

Locking is the trap. The painter takes LCDUILock, and under that lock paintWindows takes the WindowManager monitor. If repaintScreen were synchronized, the two locks would be taken in opposite orders, and that can deadlock. So it stays unsynchronized and reads the field into a local once. PopUpWindow also needs a fix: it should slide along to_x, and y should reset to 190 on show as well as on hide. Then the test no longer needs a hide before the show. The test should check the raised window's drawing at the expected x offset, which is probably to_x.